The image loading setup, including the application-level init and the adapters and browsers that show album art and ad icons, calls an image loader through unclear single-letter classes and methods under com.a.a. Nobody can tell what each call configures. The app should use the Universal Image Loader library through its normal documented API, with the same behaviour, so the code is readable and builds against the standard library.

Right now the static a(Context) in PCPE_PLC6 builds a config object by chaining calls like a(3), a(), b(50 * 1024 * 1024), b() and c() on an unclear builder. It then passes the result to g_2.a().a(config). The call shapes match Universal Image Loader's ImageLoaderConfiguration.Builder and ImageLoader, so I map each call to its named counterpart. a(3) becomes threadPriority(3), the cache-key generator becomes Md5FileNameGenerator, the size becomes diskCacheSize, LIFO becomes QueueProcessingType.LIFO, and the chain then takes writeDebugLogs() and build(). init is called on ImageLoader.getInstance(). The values stay as they are: priority 3, a 50 MB disk cache and LIFO order.

This has to move together with every other user of the loader, or the types won't line up. AlbumBrowser, GalleryController, ImageListAdapter and the grid adapters move to ImageLoader, DisplayImageOptions.Builder and displayImage. The options flags differ per caller: GalleryController maps its flag to considerExifParams and AlbumBrowser maps its flag to cacheOnDisk, so I keep each mapping distinct. The build file probably needs the library dependency, and that still needs a look. A test should check that init runs before any adapter calls getInstance, that images display, and that clearImageLoader empties both caches and stops the loader.